Thumbnail images in the refund screen's article list load from a hard-coded uploads host. That host is not the configured backend, so images break or come from the wrong server when the app points at a different backend. They should load from the same backend the app talks to.

In RefundActivity the adapter's convert builds each thumbnail URL by joining a fixed "https://images.example/uploads/" prefix with item.getThumbnail() and hands it to Glide. That prefix never follows the configured backend. Several other screens do the same thing with various different hosts. One screen already reads the base URL through a system property with a default from HttpManager. So the fix is to build the URL from HttpManager.baseUrl() plus "uploads/" plus the thumbnail, and to import HttpManager here. I prefer one shared accessor over repeating the property lookup in each screen, so every screen resolves the host the same way.

Edge case: this assumes baseUrl() returns a value ending in a slash, since "uploads/" is appended directly. I should confirm that. The placeholder and error options stay unchanged. The same substitution has to happen in the other screens that hard-code an uploads host. A test should check that the built URL equals the configured base URL, then "uploads/", then the thumbnail, including when the base URL is overridden.